The method names on BookApi, and their overrides in the book repository, don't describe what the methods do. getBookShelf fetches one book. removeFromShelf posts a reward. submitComment saves reading progress, and saveReadingProgress stores paragraph comment counts. deleteBookmark fetches reward history. unlockBook deletes a download. Many parameter names are just as wrong. Anyone reading a call site is misled, and the swapped saveReadingProgress meaning is an easy trap. Please rename the interface methods and their parameters so each matches its real behaviour, and update every caller. No behaviour should change.

BookApi is a flat list of one-line method declarations. The repository overrides each interface method and forwards many of them to a helper whose name says what really happens. The interface names have drifted far from those helpers. getBookStatistics forwards to getBookRewardRanking, which hits getFanRanks. getBookExtra reads the read log. getBookRank returns LastPageBookInfo. getBookTags returns RewardTopThree. getBookCover calls getNewBookCheck. getChapterDetail takes a "chapterNo" but passes it to getUserScore as a book id. searchBooks takes a "bookName" that is really the offset for getReadLogPull.

The fix is to rename the interface to mirror the helpers and the remote endpoints: getBook, getFanRanks, getBookReadLog, getLastPageBookInfo, getRewardTopThree, getNewBook, getUserScore, pullReadHistory, getTortBookInfo, getDedicatedCoupon and getBookLastReward. I also want clearBookCache, clearHistoryOps, deleteDownload, postBookReward and getRewardHistory. updateShelfSort replaces pinBook, which runs RefreshBookTask.

One alternative would be to drop the delegating overrides and let the helpers implement the interface directly. That touches far more call sites, because code outside BookApi probably calls getLasePageBookInfo, comment and the other helpers by name. So I'm only renaming the interface surface and leaving the helpers alone. getBookChapterList keeps its name; only flag becomes refresh to match getChapterList.

The most delicate rename is the saveReadingProgress swap. Today that name belongs to the three-argument Map-taking method, which writes paragraph comment counts. It moves to saveParagraphComments, and saveReadingProgress becomes the old five-argument submitComment. That one forwards to comment(bookId, chapterId, chapterTitle, position, chapterIndex), which stores the library record. The two signatures differ in arity and types. If a caller is only half-updated, it should fail to compile rather than silently call the wrong method. I still need to check every caller of either name in the same pass. BookReaderViewModel uses both: updateParagraphComment and its own saveReadingProgress wrapper. Its KDoc mentions getBookReadRecords and needs updating too.

Parameter names matter as well. Default arguments live on the interface, and named-argument callers bind to the interface names. getBook keeps forceRefresh defaulting to false. pullReadHistory keeps "0", 50 and null for offset, limit and section. The KDoc on both, and on saveReadingProgress (chapterIndex may be null, no completion signal), must use the new names. Any caller that passes storyId=, bookName=, userId= or parentId= will break. Those callers need a search. Some override parameter names will still differ from the interface, such as updateCheck versus forceRefresh and itemsMap versus counts. That only affects Kotlin warnings, not behaviour. The EndViewModel comment on getDedicatedCouponPrize refers to BookApi.getBookMark and should name getBookLastReward. BookDetailViewModel and EndViewModel call several of the renamed fetchers, and other callers probably exist too.

Nothing here should change runtime behaviour, so tests should pin the delegation. postBookReward should pass bookId and prizeId through to api.postBookReward and clear the cache on completion. getUserScore should query getUserScore with the book id. getRewardHistory should forward its offset as the second argument to getBookRewardList. getParagraphComments should build ParagraphCommentsCallable with the chapter id. saveReadingProgress should reach comment with its arguments in order. deleteDownload should still empty the saved download list before deleting the row, so getDownloadedChapters afterwards returns an empty list.